The pull-to-refresh setup on the high-quality brand screen is hard to read and maintain. It uses one-letter names for the handler interface, its callbacks, and the helper checks: an anonymous `d` with methods `d`, `a` and two overloads of `b`, plus calls like `a(headerView)`, `d()` and `c()`. Nobody can tell which callback handles refresh and which handles load-more without digging into the library. The screen should use the library's descriptive handler, callback and control method names, consistently with the other screens that use the same library. Pull-down refresh, pull-up load-more, the delayed auto-refresh and completion must behave exactly as before.

Right now `applyStatusBarStyle` passes an anonymous `d` to `setPtrHandler`. Its four overrides are `d(frame, content, header)`, `b(frame)`, `a(frame)` and a second `b(frame, content, header)`. The overloaded `b` is the worst part, because one `b` decides whether refresh may start and the other starts load-more. From the bodies, `a(frame)` resets `pageIndex` to 1 and calls `loadBrands(true)`, so it is the refresh callback. `b(frame)` calls `loadBrands(false)`, so it is load-more. The boolean checks delegate to `b_2.c` and `a_2.a` against `refundAfterSaleRecyclerView`, which are the pull-up and pull-down tests. After that the code calls `a(headerView)` to register the header as a UI handler, `d()` after a 200 ms post to trigger a refresh, and `c()` in the brand-list callback to end the refresh.

I want to switch to the library's readable API. That means `PtrHandler2` with `checkCanDoLoadMore`, `onLoadMoreBegin`, `onRefreshBegin` and `checkCanDoRefresh`. The static checks become `PtrDefaultHandler2.checkContentCanBePulledUp` and `PtrDefaultHandler.checkContentCanBePulledDown`. The frame-layout calls become `addPtrUIHandler`, `autoRefresh` and `refreshComplete`. These are type and method names the library itself must resolve, so this can't be done with local wrappers or comments. Every caller has to move together, or the build breaks. `BrandUnderwear_Activity`, `BrandPreference_Activity` and `RefundAfterSaleFragment` get the same mapping. Other users of the ptr package probably need a look too. I keep using the fully qualified static helpers here, matching the existing style in this activity, rather than adding imports.

I'm deliberately scoping this to the pull-to-refresh library. The network callback `a(List<BrandFingerpost>, okhttp3.e, z)` also has unclear names, but it belongs to a different API, and I leave it alone. The bodies stay identical. The checks still pass `refundAfterSaleRecyclerView` rather than the `content` argument. The refresh path still sets `pageIndex = 1` before loading, and the delay stays at 200 ms.

Verification is mainly that the project compiles against the renamed library types. After that, a check on the screen should confirm four things. Opening it triggers an automatic refresh shortly after start. Pulling down calls `loadBrands(true)` with page 1 and clears `brandList`. Pulling up calls `loadBrands(false)`. The indicator stops once data arrives through `refreshComplete`.